Queued sound effects never make a sound. Script op 3200, a zone's area sounds and the server's play-sound packet all put effects in the client's queue, but nothing turns an effect id into audio for the mixer. The loader that should serve them is typed around 3D models and their decoder, so it cannot hand back a playable sample. Each queued effect should be loaded from the sound-effect archive, cached, counted against the caller's budget, and played at the right volume. Missing or still-downloading effects should be handled without errors.

ModelLoader already has the shape of a sound loader. It holds two archives. There is one family of lookups: getCachedModel, loadModelLocal, getCachedModelMasked and loadModelInternal key on group and file and read the secondary archive through a decoder's create and build. A second family, loadModelFull, loadSpriteModel and loadSpriteModelCached, sets bit 32 of the key and builds through a reader that takes the budget. Both families put their result into resultCache and charge a budget when one is given. The only problem is that everything is typed as Model, and the secondary path goes through ModelDecoder. So whatever comes out is a model, and no playback code can use it.

The plan is to keep the class, its methods, its keys and its guard logic exactly as they are, and change only what flows through it. Every return type and cached cast becomes SoundSample. The secondary path uses SoundEffect.create and build in place of ModelDecoder. SoundEffect reads the tone list (start, length, pitch and volume envelopes) and synthesises signed 8-bit PCM at 22050 Hz, the rate the mixer converts from. The bit-32 path builds through the reader, and that reader's build(budget) now yields a SoundSample. It is probably BitReader, whose open and build are being added to read the music-sample archive, but I still need to confirm the declared type of reader and of the modelCache that holds it. Because no Vorbis decoder exists, that path will always return null for now. The queue treats null as a sample still on its way and tries it again on a later cycle.

I could write a separate sound loader and leave ModelLoader for models. But the key scheme, the two-archive split and the ambiguous-layout checks in loadModelPrimary through loadModelQuaternary would all be duplicated. I could also keep Model and wrap PCM in it, but that would make the mixer cast through an unrelated type. Retyping in place is the smallest change that gives playback a real sample. The method names stay, even though they now read oddly.

Some edge cases need care. resultCache is shared, so if anything else still puts a Model into this loader's cache, the new cast will throw. I need to check every put. The key arithmetic does not change: group 1, file 2 still gives 65554 on the secondary side and 4295032850 with bit 32 set. The masked variant still differs, giving 131072 against 131104 for group 2, file 0. The guard thresholds in loadModelByIndex (435266559) and loadModelFull (-409061096), and the non-zero flag in loadModelInternal, still throw exactly where they did. A missing file still returns null and is never cached. The budget charge should use the sample's data length, and I need to check that the code inside those budget blocks still compiles against the new type.

Outside this file, the new queue needs a loader built from the sound and sample archives. That is probably the sound archive as secondary, matching loadModelPrimary's check on secondaryArchive. The queue then walks the effects each cycle, counts down their delays, scales area sounds by the local player's distance, and hands the resampled data to the sound stream. Any other callers of these loader methods that expected Model must be found and updated.

Tests should pin down several things. A one-tone square wave over a known short span should build to the expected length and stay clipped within 8 bits. A second load of the same group and file should return the identical cached instance. A budget should be reduced by the sample's data length. A missing file should return null and leave the cache empty. The two key families should never collide. loadModelPrimary should throw a RuntimeException when neither the group count nor the file count is one.